The photo editor misbehaves in several places. When a filter render fails, for example by running out of memory, the picture on screen is recycled and the editor becomes unusable. Saving to the media store on Android 10 and later never closes the output stream, and it returns the new image's Uri even when nothing was written, leaving an empty entry in the gallery. Pressing back can close the editor instead of just dismissing a panel or showing the exit dialog. Reopening the border panel shows the slider in the wrong position. The original image files are also opened without being closed. All of these should be fixed.

In `updateEditedImage` the old bitmap is saved in `temp`, and `currentBitmap` is replaced with `imageProcessor.getBitmapWithFilterApplied()` inside a try that swallows every error. After that, `temp` is recycled whenever it is non-null and not yet recycled. If the render throws, the assignment never happens, so `currentBitmap` still points at `temp`, and the code then recycles the very bitmap the ImageView is drawing. The fix is to recycle `temp` only when it differs from `currentBitmap`. An identity check is the right test because it also covers a processor that returns the same instance. The comment should state that a failed render keeps the old bitmap.

`saveToMediaStore` inserts a row, opens an output stream, compresses into it and never closes it. It ignores the boolean that `compress` returns, and the catch-all swallows everything while the Uri has already been recorded, so a caller gets a Uri for a row with no data. I'll put the stream in try-with-resources, treat a false result from `compress` as an `IOException`, and in the catch delete the inserted row and return null. If `insert` itself returns null, `requireNonNull` throws before anything needs deleting, and the Uri stays null, so the delete is guarded. One thing to keep in mind is that the delete runs inside the catch, so if it throws, that exception is not swallowed. I'll accept that for now. The doc comment must stop promising that the Uri survives a later failure.

The two `BitmapFactory.decodeStream(new FileInputStream(path), ...)` calls, one for bounds and one for the scaled decode, leak a file handle each time. Try-with-resources fixes this. Closing can throw `IOException`, so the catch clauses around these blocks still need a look to make sure that exception is handled and not only `FileNotFoundException`.

`onKeyDown` calls `super.onKeyDown` for every key. For back, the base Activity starts tracking the key and then finishes the activity on key-up, which defeats the panel-dismiss and exit-dialog logic that follows. I'll skip the super call only for `KEYCODE_BACK` and leave other keys unchanged. Returning true instead of calling super would also work, but the existing return values are part of the described behaviour, so skipping super is the smaller change. The comment needs to explain why back is the exception.

In the border case the seek bar is set up with `setMax(50)` and `setProgress(borderWidth)`. The change listener probably maps progress to `borderWidth` with an offset of 2, so feeding the width back as progress moves the thumb each time the panel opens. Using `borderWidth - 2` restores the position. I should confirm the listener's mapping so the two agree exactly. The sibling grid editor has the same bitmap-recycle, media-store and back-key code, so it gets the same fixes, along with closing its file descriptor after decoding.

The tests should cover the following. Saving on Done closes the registered output stream, returns the expected Uri and writes a valid JPEG. A filter whose `apply` throws `OutOfMemoryError` leaves `currentBitmap` unrecycled and still shown in the ImageView. A back key-down followed by key-up with no panel open leaves the activity running and shows the exit dialog. A JPEG that cannot be written returns no Uri and deletes the row.